The merge preview screen's export callback reaches into the preview activity through names that no longer say what they do. One helper is named like a failure handler but only brings the playback controls back into view for a moment. The progress indicator is treated as a dialog, though it is a view on the screen, and the hook that runs after a save is really a finish step. The activity's members are being given accurate names, and the export callback has to keep working against them. Export start, progress, success, error and cancel should all behave exactly as they do today.

Today the callback handles the export lifecycle through static accessors on MergeVideoAndImagePreviewActivity. On onError and onCancel it first calls onExportFailed, then hides the progress through getProgressDialog(...).hideProgress(). After that it reports to MergeEventTracker. onError passes exception.getMessage(), which may be null. onCancel reports a cancel for "preview" and a fail with "user_cancel". onStart shows the progress, and onProgress forwards the value. onSuccess hides the progress and shows the success toast. It then launches VideoEditResultActivity and notifies that the video was created. If the static onSaveCallback is not null it runs it, and after that it counts clips.

These names are the problem. onExportFailed really brings the controls back briefly, the progress object is a view and not a dialog, and onSaveCallback acts as a finish hook. The activity is taking clearer names: showControlsBriefly, getProgressView with show and hide, and finishCallback. This callback has to call those names. I could keep the old names as thin aliases on the activity so this file stays as it is. I won't, because that leaves two names for each thing, and the misleading one would keep being used. A straight rename at every call site is cleaner.

Nothing about order or conditions should move. On error and cancel the controls still come back before the progress hides, and the tracker calls keep the same arguments. The null check on the finish callback stays, and it still runs after the result screen launches and the video notification, and before the clip counting. The same rename touches other helpers. PreviewAnimatorListener now uses getController. PreviewLayoutListener uses getPlayer, applySections and resumePlayer on the renamed timeline field. ProgressValueSetter now reads the inner progress view directly. Any remaining callers of the old activity accessors probably still need a look so the build stays clean.

A test should pin down a few things. On error and on cancel the progress is hidden, and the same tracker events fire as before, including a null message passed through unchanged. onStart and onProgress should drive the progress view. On success the finish callback runs exactly once when it is set and is skipped safely when it is null. The result screen should launch before that callback runs.